The phone mask setup in the partner detail screen calls the decoro library through unclear short names like `l.a.c.d.a` and `l.a.c.f.c`. These are hard to read and may not match the library's public API. It should use the library's real, readable API. The behaviour should stay the same: the phone field keeps the Russian phone number mask.

Right now the partner detail fragment builds its phone mask with `l.a.c.d.a(ru.tinkoff.decoro.slots.a.a)`. It then wraps the mask in `l.a.c.f.c(...)` and calls `.a(...)` on the phone input. None of those names say what they do. The same pattern appears in the registration, request and settings screens. There I'm switching to the decoro public names: `MaskImpl.createTerminated`, `PredefinedSlots.RUS_PHONE_NUMBER`, `MaskFormatWatcher` and `installOn`. This fragment should match them so the mask behaves the same on every screen.

The order matters. The existing comment says the mask is attached after the prefill so the prefilled number is formatted too, and I keep that ordering. I use fully qualified names inline, so this file needs no new imports. I also assume the opaque calls map to a terminated Russian phone mask, which I should confirm. A test should check that a prefilled number comes out in the masked format, and that typed input is formatted the same way as on the other screens.